When desktop screen elements have no name, their variable name comes from automationId or className. Repeated elements then all get the same variable name, because the counter is reset each time. Such repeats should get counter suffixes, just like repeated named elements, so generated variable names stay unique.

In DesktopScreenElement's constructor, an element with an empty name takes its variable name from automationId, or else className, or else an empty string. It then unconditionally does VAR_NAMES.put(vName, new AtomicInteger(0)). That resets the counter and never adds a suffix. So two unnamed buttons with the same automationId both become the same identifier, and the reset also clobbers any counter built up by named elements that converted to that vName. The named branch already handles repeats: the first keeps the bare name and later ones get a counter suffix.

I'll give the unnamed branch the same behaviour. If VAR_NAMES already holds vName, I append "_" plus incrementAndGet(). Otherwise I seed the counter at 0. This shares one counter per base name across both branches, so mixed named and unnamed repeats still get distinct suffixes. The empty-string fallback now also yields "_1", "_2" and so on, which probably needs a look. Tests should cover two unnamed elements with the same automationId getting distinct names, and a named element followed by an unnamed one with the same base name.